WebAppInterfaceTest borrows its download shadow from PointWallManagerTest by referring to a nested class inside that other test. That couples two unrelated test classes: changing or deleting the point-wall test would break the web bridge's update and download tests. The shadow that gives legacy-storage download behaviour should live somewhere shared and neutral. Any test that needs it should be able to reach it without depending on another test class.

Right now WebAppInterfaceTest imports PointWallManagerTest and names PointWallManagerTest.LegacyStorageRequest in the @Config shadows of two tests. Those are the now-update download test and the page-started download test. The shadow overrides setDestinationInExternalPublicDir so the folder is made under the external root whatever its name. That is Android's legacy-storage rule for an app targeting below 29; this app targets 23. Robolectric's own shadow applies the standard-folders-only rule to every app. The behaviour is right; only where it lives is wrong. A test class is a poor home for shared support code.

I'll move it unchanged into the testsupport package next to Stand, as a top-level public class named LegacyStorageRequest. I'll keep the @Implements(DownloadManager.Request.class) annotation, the @RealObject field and the doc comment. PointWallManagerTest loses the nested class and the imports only it used: Environment, File, Implementation, Implements, RealObject and ShadowDownloadManager. It imports the new class instead. In WebAppInterfaceTest I swap the PointWallManagerTest import for testsupport.LegacyStorageRequest and update both annotations. Nothing about what is being tested changes. The existing download tests in both classes should still pass, which shows the shadow is still picked up from its new package.